The topic rating chart does not draw its data. When no period is selected it is blank instead of showing the full history, and choosing a period does not render the latest points either. Whenever chart data or the selected period changes, the chart should show the right points.

In TopicRatingChartContent, displayedChartData keeps the last selectedCount points when selectedCount is above zero, and otherwise falls back to emptyChartData(). So "no period" means an empty chart, not the full series. Worse, the LaunchedEffect calls modelProducer.runTransaction with a block that only evaluates displayedChartData. Nothing is added to the transaction, so the producer probably never receives a model, whatever period is chosen.

I will keep the same remember keys and the same LaunchedEffect key, so a new period or new data still restarts the effect. The fallback becomes chartData itself. Slicing moves to a takeLast on the chart data type, and the producer update goes through a shared helper that feeds the series into the combo chart. I still need to check or write that takeLast extension and the helper, and then drop the emptyChartData import.

Edge cases:
- A selectedCount larger than the point count should yield every point.
- An empty chartData must not crash the producer.

Tests should check that selectedCount 0 pushes all points, that a positive count pushes only the last N, and that changing the period updates the producer.